The search presenter and the view interfaces it implements type every callback result with the unclear `fi.l_2`, and each callback ends by returning its `a` field. Nobody reading these signatures can tell that the callbacks only signal completion and carry no value. I want the search callbacks (search all, media search, user search, search history) and the matching interface methods to say plainly that they return Kotlin's `Unit`. Behaviour must not change: the same values reach the same consumers and errors pass through untouched. The aim is signatures that are readable and consistent across the views.

Today `SearchPresenter` implements `searchAll`, `searchMedia`, `searchUser` and `fetchSearchHistory` with parameters typed `qi.l_2<..., fi.l_2>`. Inside, each one wraps the caller's callbacks in anonymous `qi.l_2` instances whose `invoke` null-checks the argument with `ri.i_2.f` (or `ri.i_2.e` in the history path), forwards it to `doOnError`, `onSuccess` or `consumer`, and returns `fi.l_2.a`. So `fi.l_2` plays the role of a unit result with a single shared instance, but its name says nothing about that. That is the whole problem: the code works, but every signature hides the fact that these are fire-and-forget callbacks.

The fix is to name the result type as `kotlin.Unit` and return `kotlin.Unit.INSTANCE` wherever `fi.l_2.a` is returned now. I keep `qi.l_2` itself as the function type. Only the second type argument changes, so the wrappers keep their shape and the calls into `subscribeSingle` and `BaseRepository.subscribeObservable` are untouched, including the trailing `2` argument and the `IndexedTask` wrapped in `vh.a_2`. I write the type fully qualified rather than adding an import. That keeps the import section alone and makes every changed signature self-explanatory when read on its own.

I also considered changing only the bodies and leaving the parameter types as they are, or doing only this class. Neither works. These methods carry `@Override`, so their parameter types have to match the interface declarations exactly. The interfaces this class implements therefore have to change together with it. `PlaylistView` declares `loadDetails`, `loadFuzzy`, `loadUsers` and `observeIds` with the same shapes, and the same treatment goes to `UserView`, `GroupChatView`, `PersonalizeView` and `PlaylistPickerView`. `WaitDuetRecordsRepo` also needs the change, both in its overriding signatures and in the values its inner handlers return. There are probably other implementers and callers of these views that still spell the old type. Those need a look so that everything compiles consistently. Any implementer that is missed will fail to compile with a mismatched override, which at least makes the gaps easy to find.

On edge cases: methods that take raw `qi.l_2` or `qi.a_2` parameters, such as `runAction` and `followUser`, have no result type argument and stay as they are. The null checks stay exactly as they are. `keyword` and `doOnError` are checked up front, and the callback argument is checked inside each wrapper. `onSuccess` is not checked up front. In `fetchSearchHistory` the argument is checked only inside the wrapper, after `consumer` is captured into `onResult`. The return value of these wrappers is probably ignored by the subscribe helpers. Still, returning the real `Unit.INSTANCE` matters for any Kotlin caller that compares against `Unit`.

The ordering quirks the interface comments describe also stay as they are. In `loadDetails` onError comes before onSuccess, while `loadPages` puts onSuccess first. I am changing types only, not parameter order. Reordering would silently swap callbacks at call sites that pass lambdas positionally.

A test should pin down behaviour, not types. Calling `searchAll`, `searchMedia` and `searchUser` with a stubbed api that emits a result should deliver that same list object to `onSuccess` unchanged. A stubbed failure should deliver the identical `Throwable` to `doOnError`. `fetchSearchHistory` should hand the emitted list to the consumer. Each wrapper's `invoke` should return `kotlin.Unit.INSTANCE`. Beyond that, a full compile of all the affected interfaces and implementers is the real check for this change.